When a video finishes and the course catalog moves on to the next lesson, it often goes wrong if a chapter heading sits between two videos. The list highlights one lesson but a different item is sent to the player, several later videos can end up highlighted, and the list scrolls to the wrong place. Auto-advance should play, highlight and scroll to the first following video.

The catalog adapter holds a mixed list of entries. Lesson entries are ChildrenBean items, and those with type "1" are the playable videos. When auto-advance runs, the code searches forward from the current index for the next video. In the branch that skips over chapter entries, it finds the video at index k and marks it isSelect, then takes mPlayId from the entry at `next` and posts that entry on "study/VideoPlayFragment/switch". So the highlight and the item that actually plays can differ. The loop also keeps going after the match, so every later type "1" entry gets marked selected too. In the other branch, an inner loop sets flag and breaks, but the outer loop never checks flag and keeps scanning. Separately, the search that starts at scrollPos sets flag when it finds a video but leaves scrollPos where it was, so the list scrolls to where the search began rather than to the video.

I'll keep the existing loops as they are and fix each exit point. Both mPlayId and the posted event should use k. The skip-chapter branch should break once it switches. The outer loop should break when flag is set. The scroll search should record k into scrollPos. This stays local to the method and changes no data structures. A test should pin down a case of video, chapter, video, video. After the first video ends, only the second video should be selected and posted, with mPlayId set to its id, and the scroll target should be its index. The case where no later video exists also needs a look, to make sure nothing is posted and scrollPos stays unchanged.